The view-binding classes for the chat GIF message holder and its related holders look up their views through a helper imported from an unclearly named package, `unnamed.ViewFinder`. They should use ButterKnife's own binding helpers, which the project already uses for `Unbinder`. That way the bindings depend on one library rather than a separate helper and follow the standard binding conventions.

Right now ChatMessageGifViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType to fill photo, icon and loadingProgress. It runs after the base binding has filled the shared chat fields. ButterKnife's Utils offers findRequiredViewAsType, and findOptionalViewAsType for the base class's optional fields, with the same argument order: source view, id, description, class. So the swap is mechanical and needs only the import and the qualifier changed. I won't rewrite these lookups as plain findViewById with casts. That would drop the required-view check, and a missing photo or icon would become a null field rather than failing at bind time.

This holder isn't the only one. The chat base, chat photo, answer and post GIF/photo bindings all use the same helper and should move over together, with no caller left on the old import. The typed classes must stay the same, because loadingProgress has to be a ProgressWheel in the layout. A test should check that binding a layout that lacks a required id still fails, and that the optional base fields still come back null.